The request callback interface in ServiceCreator names its error method onFailure2, which reads like a leftover and clashes with onStart and onSuccess. It should be called onFailure throughout, including every implementation and the doc comments, so the API reads consistently.

Today ServiceCreator.ResultCallback declares onStart, onSuccess and onFailure2. When onRequestError returns false, handleError forwards the error to listener.onFailure2. It is unclear why the method carries the "2" suffix. Every anonymous callback in presenters such as BusSearchPresenterImpl, NearbyStationPresenter and FavoriteListPresenter overrides onFailure2. So do ActivityResultListener and RealTimePoller, and RealTimePoller also calls super.onFailure2. I want one plain name, onFailure. Keeping onFailure2 and adding a delegating default method would just leave two names for one thing.

Since this is a pure rename, it has to reach every implementer and caller in one go, or @Override will fail the compile. That covers the interface method itself, the empty default in ServiceCreator, the super call in RealTimePoller, and the Javadoc in ServiceCreator and QuickPassServiceCreator that names the method. Other implementers in the project still need a search. Behaviour stays the same: in BusSearchPresenterImpl the search failure still logs, hides the error and hides the slow-generation hint. A test should check that an unconsumed request error still reaches onFailure with the right requestId.